The booking date picker sometimes shows the wrong number of days for the first selectable month. It should always use the length of the month containing the minimum date, whatever today's day is, so impossible dates never appear and valid ones are never dropped.

Right now daysInMonth comes from splitting ds on "-" and taking the year and month, but the comment says it should be the length of min's month. If ds does not hold the same date as min, the count belongs to the wrong month. There is a second fault: Calendar.getInstance() keeps today's day of month, so setting YEAR and MONTH on the 31st rolls a shorter target month into the next one. February would then report March's 31 days.

I'll take the year and month from sdf.format(min.getTime()) so they come from min itself. I'll also set DAY_OF_MONTH to 1 before setting YEAR and MONTH, so no day can roll over. I need to check that sdf really formats as yyyy-MM-dd HH:mm, because the split relies on that. Tests should cover a minimum date in February on the 29th, 30th or 31st, leap and non-leap years, and a min whose month differs from the one in ds.